When a push notification's "open" action carries a product list given as the bare query (for example "cat=5", with no "?"), tapping it does not open that product list. It should open with that value. A value with a "?" should keep using the part after it.

Right now, in the productList branch of ScreenEventObserver, `str` is split on "\\?" and element 1 of the result is read. That element is both logged under PUSH_OPEN_PRODUCT_LIST and put in the main intent as "openproductlist". When there is no "?", the split yields a single element, so `parts.get(1)` throws and the list never opens. I mean to take everything after the first "?" with `str.substring(str.indexOf('?') + 1)`. When there is no "?", indexOf returns -1, so this yields the whole string. That single call covers both forms without a branch.

This also changes one case. When there are several "?", the old split kept only the text between the first and second one. Now the whole rest of the string is kept, which I think suits a query better. A null `str` still fails as before, as the existing comment says. The `List` import goes once it is unused. A test should send a push with productList "cat=5" and check that a started activity carries "openproductlist" equal to "cat=5".